The preview-path lookups in PaintingTaskHelper still call the old names on PaintingTask. Those path helpers now have new names, so this code needs to call them to keep compiling and to resolve the same files. Separately, a task brief's local finish file path can end up null when neither the remote finish preview nor the type preview exists. It should be an empty string instead.

Right now the helper builds four local paths for a task id: the full preview, the square preview, the animation GIF and the finished image. It uses PaintingTask.getPreviewFile, getPreviewSquareFilePath, getPreviewAnimationFile and getPreviewFinishFilePath. The path helpers have been renamed to getPreviewPath, getPreviewWithThumbnailPath, getAnimGifPath and getFinishedPath, so I point each call at its new name and keep the same arguments. I'm not adding wrappers under the old names, because that would leave two names for the same path. Any other callers of the old names probably need the same update, and I should search the project for them.

localFinishFilePath is set from previewFinish and falls back to getPreviewForType(true, taskTypeValue != 1). If both of those are null, the chain yields null. I add a final "" fallback so the field is empty rather than null. When taskBrief itself is null, the safe-call assignment is still skipped. A test should check that a brief with neither preview available ends up with an empty localFinishFilePath, and that the four paths for a given id still resolve to the same files as before.